The accessors around the client's game session have names that no longer say what they return. The getter on the game instance is called as if it returned an entity handler, yet it returns the GameSession. The session's getters for the server being played and the server queued for auto-join are named as "tasks", yet they return GameServer objects. A similar mismatch exists in the launcher config, whose "update config" getter returns the update server. The join, auto-join and disconnect code reads confusingly as a result. Rename these so each name matches its value, with no change in behaviour.

This screen-management class (the one implementing ClientCallbacks, ScreenLifecycle and VaporConnectionListener) goes through `this.client.getEntityHandler()` almost everywhere it touches connection state. `tryJoinServer` compares the current and next servers' addresses with the target to decide whether the client is already joined or already auto-joining. `resetConnection`, `connectAndJoin` and `startAutoJoin` set the current or next server and password. `checkAutoJoin` reads the next server and next password. `cancelAutoJoin`, `disconnectWith`, the audio check on `isInGame`, the level-entry code and the branch that clears both current and next all go through the same accessor. Every call returns a GameSession, and `getCurrentTask`/`getNextTask` return GameServer values. Nothing called an "entity handler" or a "task" is involved.

The cause is plain naming drift. The field in GameInstance is `entityHandler` even though its type is GameSession. The two session getters speak of tasks while the setters beside them are `setCurrent` and `setNext`, and the password getter is `getNextPassword`. Someone reading `checkAutoJoin` sees `autoJoinTask`, which really is a task object, right beside `getNextTask()`, which is not. That makes the two easy to confuse.

I want a straight rename. The GameInstance field and getter become `gameSession`/`getGameSession()`. The session getters become `getCurrentServer()` and `getNextServer()`. I could instead add new accessors and leave the old ones as deprecated delegates, which would ease things for callers I can't update. But that keeps two names for one thing, and the old names are the source of the confusion. All the callers I know of are inside this codebase, so changing them together is cleaner. The launcher config's `getUpdateConfig`, which returns `updateServer`, has the same kind of mismatch, so I rename it to `getUpdateServer` at the same time.

Behaviour must stay exactly as it is. The null guards in `tryJoinServer` keep their short-circuit order: the server is checked for null before `getAddress()` is called. In `checkAutoJoin`, the four-way branching on whether `autoJoinTask` and the next server are null stays untouched, as does the 10000 ms status-notify interval. The setters and `getNextPassword` already have sensible names, so they stay. The GameSession is still registered on the network host under byte 71. Only the variable name passed to `register` changes, so packet routing is unaffected. One comment near level entry still speaks of "the current task keeping its own address". It is probably worth rewording to "current server" so it matches.

Beyond this class, every caller needs updating. That includes ConnectionHandler's `handlePacket`, the construction, registration, `tick` and `flush` sites in GameInstance, `lookupComponent` and `getWorldStore`, LoadoutSelector's `queueSpawn` call, WorldRenderer's `sendHit` call and GameSession's own getter declarations. Other files probably reference these names too, and a compile of the whole project plus a search for `getEntityHandler`, `getCurrentTask`, `getNextTask` and `getUpdateConfig` will catch them. Reflection or string-based lookups wouldn't show up in a compile, so the search needs to cover those.

Since this is a pure rename, the compiler is the main safeguard. A test should still pin down the logic that reads through these accessors. After `connectAndJoin`, `getCurrentServer()` should return the joined server. After `startAutoJoin`, `getNextServer()` should return the queued server and `getNextPassword()` its password. `cancelAutoJoin` and `resetConnection` should clear them. `tryJoinServer` should detect an already-current or already-queued address, and `checkAutoJoin` should clear a stale next server when no auto-join task exists.